Query strings built from request parameter objects currently break when a value contains characters such as '&', '=', spaces or non-ASCII text. The server then receives truncated or split parameters. Each value should reach the server exactly as set, with UTF-8 text preserved.

In TReqParamBase the query string is assembled by iterating the field map and appending fName + "=" + fValue, joined with '&'. Values go in raw. A value holding '&' or '=' silently produces extra or malformed pairs, and spaces or multibyte characters depend on whatever the HTTP layer does with them. I'll percent-encode each value with URLEncoder using UTF-8, wrapping it with String.valueOf so null and non-String values still stringify as they do today. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than widen the method signature. Field names are probably plain Java identifiers, so I leave them unencoded.

Encoding here collides with the HTTP client. AsyncHttpClient's own URL encoding would probably decode and re-split the already encoded URL on '&'. So in ApiClient I'll turn that off with setURLEncodingEnabled(false). Nothing else may be relying on that client-side encoding, and that still needs a look. A test should build a param object whose value contains '&', '=', a space and a non-ASCII character. It should assert that the resulting URL decodes back to exactly those values and has the expected number of pairs.